The example program shows console, environment, file enumeration and system calls, but it never shows the file-system operations the library now offers. Users need a short, runnable demonstration: making a temporary file, copying and deleting it, and reading the current and system directories.

Right now the example ends after it lists the header files with the FileEnumerator and closes it. Nothing in it touches the FileSystem class, even though the library now offers temp files, copy, delete and directory queries. People learn the API from this example, so I want to add a small, self-contained sequence. It calls FileSystem.createTempFile with a prefix, copies the result next to itself with overwrite false, and then deletes both files. I delete the original through the File instance and the copy through the static FileSystem.delete, so both styles appear. Last, it prints the temp file's path, the current directory and the system directory.

The sequence must clean up after itself, so the copy goes to the temp name with ".copy" appended and both files are removed before the print. That requires File's toString to give the path. I'm probably not touching anything beyond the import. The FileTest cases already pin the real behaviour, including error codes, so the example needs no test of its own.